The controller that captures walk-thrus, both regular and smart, goes by the vague name CaptureController2, which says nothing about what it does. It should be renamed so its purpose is clear, and every reference in the power-mode menu should use the new name.

Today the power-mode menu's "Capture Walk-Thru" and "Capture Smart Walk-Thru" cases both call sendPmAction("capture_wt") and then build a CaptureController2. The only difference between them is the boolean passed to its constructor. The comment between the cases says as much, but the class name hides that this is the walk-thru capture controller. Where the "2" suffix came from is unclear, and it probably misleads readers into thinking there is a first version to compare against. I'm renaming the class to WalkthroughCaptureController and leaving its behaviour alone. The constructor still takes host and smartWalkThru, and the delayed Runnable that uses the outer instance reference needs the new name as well.

In this menu file, both instantiations and the comment that names the class have to follow the rename. No logic changes: the action string and the flag values stay exactly as they are. Other callers, reflection lookups and manifest or config entries that use the old name still need a search. A compile is the main check, plus a quick test that each menu entry creates the controller with the right smartWalkThru value.